In the user check-ins screen, switching between the status view and the role view rebuilds the pager, and after that the tabs and pages no longer stay in sync. Swiping can highlight the wrong tab, and the page shown does not match the selected tab. The pager should always show the page for the tab that is selected, however many times the views are swapped.

Two setup methods, one building a pager with 6 pages and the other with 5, each fetch the ViewPager, give it a new CheckinPagerAdapter, and add a new TabLayout.TabLayoutOnPageChangeListener. The ViewPager is the same view each time, so every rebuild stacks one more listener on top of the old ones. The method near line 297 calls one of these setups, including setupStatusAdapter in its else branch, and so can run more than once. After it runs, the pager falls back to page 0 with the new adapter, while the TabLayout keeps whatever tab was selected before.

I'll clear the pager's page-change listeners right before adding the tab listener in both setup methods, so exactly one is attached at a time. Keeping a reference to remove only that listener would also work, but I'm not aware of any other listener on this pager, so clearing is simpler. That assumption still needs a check. After the rebuild, I'll set the current item to tabLayout.getSelectedTabPosition(). One edge case is when no tab is selected and the position is -1, which ViewPager probably clamps to 0, but I should confirm this. A test should swap modes several times, then swipe, and check that exactly one tab follows the pager and that the page matches the selected tab.